The consent flow's completion callback is named `unityCallback` in the consent update listener and the timeout timer. That ties a generic "consent done, continue initialization" hook to Unity in name only. It should be named after what it signals, so that readers aren't misled about who calls it.

Today `ConsentUpdateListener` takes a constructor parameter `unityCallback`. Inside the success handler it casts that parameter to `() -> Unit` and shadows it with a local of the same name. It then either calls it right away when `canRequestAds()` is true, or passes it to `ConsentDismissListener` when the form has to be loaded and shown. Nothing about this hook is specific to Unity. It simply means initialization can proceed, whether the path is the immediate-consent one or the dismiss one. I am renaming it to `onInitializationComplete` throughout, including the shadowed local.

The secondary constructor of `ConsentTimeoutTimer` uses the same name, so I rename it there too and keep both sides of the flow consistent. The parameter stays positional and behaviour is unchanged. Still, callers that pass it by name need updating, so I should search for any named-argument uses. `ConsentDismissListener` probably has its own parameter with the old name and is worth checking. No new test is needed beyond confirming that the existing flow still invokes the callback exactly once.